The brochure screen's view model no longer matches the models it builds. It imports `toMutableStateList` from the snapshots package and builds `BrochureRectangleMetadata` with the field names `rectangle` and `ids`. Those names appear to have been renamed, so the code should use the current ones and compile again.

Right now, the brochure view model reads the raw metadata for each page and maps every group to a `BrochureRectangleMetadata`. It builds a `RectF` from the group's left, top, width and height and collects the group's id strings. The constructor call passes these as `rectangle` and `ids`. The model's parameters are probably now `bounds` and `productCodes`, which fits the wider move to clearer names elsewhere, such as `productId`, `amountAvailable` and `isInCart` in the bundles view model. So this call site needs the new parameter names. The `toMutableStateList` import should come from `androidx.compose.runtime`, which is where the other runtime imports in this file already point.

Renaming the arguments is better than adding compatibility aliases to the model, because the aliases would keep the old, vaguer names alive. The `RectF` math and the id mapping should stay the same. I still need to check anything that reads `.rectangle` or `.ids` on these objects, such as drawing code or hit-testing. A test should confirm that a group with a known left, top, width and height gives the expected bounds, and that the id strings come through as `productCodes` in order.